The Dagger provider factories in the infrastructure package check their return values for null with a static helper, `v`, on `MediaSessionCompat`, a media-session class that has nothing to do with dependency injection. This makes them depend on a media library for no reason and leaves readers unsure what the check does. The null check should use a standard, self-explanatory call, with the same message and behaviour.

Each factory's get() builds or fetches an instance and passes it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and the comments ("Fails if the provided instance is null"), `v` is a non-null assertion, but the name says nothing, and it drags `android.support.v4.media.session.MediaSessionCompat` into classes that otherwise only use dagger and app types. I'm switching to `java.util.Objects.requireNonNull` with the same message text. It throws NullPointerException on null, which is probably what `v` did, though I should confirm that `v` neither returned a value nor threw a different exception type.

The import of `MediaSessionCompat` goes and `java.util.Objects` comes in. The same swap applies to every sibling factory, including DatabaseFactory, KeyManagerFactory, SessionProvider and ApplicationProvider. ApplicationProvider is the one case where null is really possible, because its value comes from `applicationHolder.getApplication()`. The earlier null-argument throws (`throw null` / `new NullPointerException()`) stay as they are. `Objects.requireNonNull` needs API 19 on Android, so minSdk still needs a check. A test should pin down that ApplicationProvider.get() throws NullPointerException with that exact message when the holder returns null, and otherwise returns the same instance.